The now-playing screen chooses its repeat and shuffle icons by comparing the playback mode against bare numbers (2, 1, 0). Nothing in the fragment says which number means which mode, and nothing ties them to the values the playback service actually uses. The icon choice should refer to the service's own named modes, so it reads clearly and stays correct if those values change.

In NowPlayingFragment, updateRepeatIcon compares PlaybackController.getRepeatMode() against 2 to show the repeat-all drawable and against 1 to show repeat-once. Any other value shows repeat-off. updateShuffleIcon treats a shuffle mode of 0 as off and anything else as on. These literals copy values defined in AudioPlayBackService, so a reader has to know that 2 is REPEAT_ALL, 1 is REPEAT_CURRENT and 0 is SHUFFLE_NONE. If the service ever renumbers them, the icons quietly go wrong. I will import AudioPlayBackService and compare against its named constants. I could add local constants or helper methods on PlaybackController, but that would just create another copy. Referring to the service keeps one source of truth, and this is the pattern I am applying elsewhere.

The fallthrough stays the same. An unknown repeat value still shows repeat-off, and any non-zero shuffle value still shows the active icon. The same cleanup covers NowPlayingControlsFragment's repeat and shuffle checks, including its comment, and PlaybackActivity's broadcast action strings. The filter registration and onReceive have to use the same constants so they stay in sync. A test should pin down the mapping for each mode: REPEAT_ALL to the repeat drawable, REPEAT_CURRENT to repeat-once, other values to repeat-off, SHUFFLE_NONE to shuffle-off, and other shuffle values to shuffle-on.